The course overview card on the ZalteTia course pitch is out of step with the shared modules it depends on. The dashed shape now lives with the other UI components. Curriculum-download analytics have moved to the SuperCoaching event and the ZalteTia attributes. The overview model exposes the study-material language differently. Curriculum PDFs are fetched through the goal-PDF download path, the same one the new landscape pitch tab uses. Instructor names can now be missing. The card should build again, show the material language, download the curriculum the same way the other screens do, and never break on an instructor without a name.

Today CourseOverview takes DashedShape from a shapes package and takes the download-curriculum event and its attributes from their old packages. It reads courseOverview.studyMaterial to decide whether to draw the divider and the "Study material" pitch. It calls DownloadUtil.downloadFile with the download folder as an argument. EducatorDetails joins instructor names directly through it.name. All of these lean on definitions that have moved or changed shape elsewhere. The overview model probably now carries the value as materialLanguage. The instructor name is probably nullable. The analytics classes are now SuperCoachingCurriculumDownloadedEvent and ZalteTiaCurriculumDownloadedEventAttributes.

For the analytics, I import the new classes under the old local names, DownloadCurriculumEvent and DownloadCurriculumEventAttributes. The code that builds and posts the event can then stay as it is. The alternative is renaming every use, which touches more of the file for no gain. I still need to check that the new attribute class has the same fields and setters the old one had. If it does not, the aliased code will not compile.

For the download, I switch to DownloadUtil.downloadGoalPdf and pass DownloadUtil.pdfMimeType where the folder used to go. The remaining arguments stay the same: the PDF URL, the course name, the context, the goal id and the goal name. This matches how ZalteTiaCoursePitchScreen calls it. Using one path means the two screens download curriculum the same way. The new pitch screen replaces whitespace in the file name before it calls downloadGoalPdf. I keep passing courseName unchanged here. It is worth checking whether the helper copes with spaces itself. postDownloadCurriculum still runs first with a null course id or goal id turned into an empty string. The material language keeps the same isNotEmpty guard, so an empty value still hides both the divider and the pitch.

For instructors, I use it.name.orEmpty() in both the inline names and the list handed to setMoreTeachersNameList. A null name then becomes an empty string and is never printed as "null". One edge case stays: an empty name can still leave a stray comma in the inline text. The more-than-two check and the subList(2, size) slicing stay as they are.

Tests should pin down four things. A missing instructor name must never show up as "null", either inline or in the popup list. An empty materialLanguage must hide the study-material column. The download button must post the analytics lead and then call downloadGoalPdf with the PDF mime type and the goal id and name. The event must still fire with "course" and empty-string fallbacks when the ids are null.